When I search for a character and rotate the device, or otherwise leave the screen, before the answer comes back, the old request still finishes and tries to update a view that no longer exists. Searching again after that should just work and show the new character. Separately, each new search stacks another divider decoration onto the results list, so the spacing grows with every search. Both the character search and the preview list should look the same no matter how many times they are refreshed.

Right now searchChar enqueues a Retrofit call and keeps no handle on it. If the view is destroyed, for example by rotation, the callback still fires. It calls stopProgressBar and showFailedSearch, or showSearchResults, which uses requireView() and can throw once the view is gone. I'll keep the Call in a field and cancel it in onDestroyView. I'm cancelling there rather than in onDestroy because the view is what the callback touches, and the fragment instance may outlive it. A cancelled call probably still ends in onFailure, so that callback should return early when call.isCanceled. That way a cancellation doesn't show the "failed" state. The success path probably doesn't need the check, since a call cancelled before its response arrives doesn't reach onResponse.

showSearchResults also calls addItemDecoration on every search, so the ItemDecorator piles up. I'll add the decoration only when itemDecorationCount is 0, rather than removing and re-adding it. PreviewActivity.setupRecyclerView has the same pattern on each sort and needs the same guard. A test should start a search, recreate the activity before the answer arrives, then search another name. It should assert that the list becomes visible with "Name | Tobin Ash" first, with no crash from the cancelled first call. searchFor can take an existing activity so the controller can be reused.